The JavaScript bridge class no longer builds against the rest of the project. It still points at an older base bridge class, casts the WebView to an older view type, and calls an old script-evaluation helper. It also depends on a home-grown HTTP wrapper package instead of a standard HTTP client. It needs to compile again and keep its current behaviour for page-posted actions and the get/post calls.

There is also a behaviour bug. When the page signals that it is ready, an event payload is built but never reported, so that event never arrives.

Right now this bridge extends app.jsbridge.BaseJsBridge. It casts webView to BridgeWebView before every AdShower and BaseDialog call, and it pushes results back to the page through JsEvaluator.evaluate, JsEvaluator.format and JsEvaluator.toFormattedString. For HTTP it uses the http package: HttpClient, Jobs for the request, HttpRequest as the parameter holder, DialogManager for the media type, MediaOptions for the body and HttpResponse. The sibling classes have moved on. BaseAdView, ClickAreaLayout and BridgeRegistry now work with ad.touch.AdView. BridgeRegistry calls the static helpers on app.cache3.JsBridge. The listener is now app.jsbridge.JsBridge.MessageListener. This class has to follow those names or it will not compile.

For the renames I plan a mechanical swap. The parent becomes app.jsbridge.JsBridge, every BridgeWebView cast becomes AdView, and every JsEvaluator call goes to app.cache3.JsBridge. That last helper shares its simple name with this class and its parent, so I call it by its fully qualified name instead of importing it. An import would shadow or clash with the class being declared, and the qualified call keeps clear which JsBridge is meant. The JsEvaluator import goes away.

For HTTP, I move to okhttp3 instead of fixing the wrapper, because the wrapper's shape already matches OkHttp one for one. Call and Callback stay. HttpClient becomes OkHttpClient. Jobs.Builder becomes Request.Builder, and params(...) becomes headers(...). What parseParams builds really is a set of request headers, so it should return Headers built with Headers.Builder. getParam becomes Headers.get. The media type comes from MediaType.parse and the body from RequestBody.create. The body is attached with post(payload), because Request.Builder has no body(...) method like the wrapper's. get() stays a plain GET. ResponseCallback.onResponse takes okhttp3.Response, and its response.close() call stays. I also update the Javadoc on parseParams to say it parses headers.

Two behaviour fixes go in while I am here. First, in the ready branch the code sets ready to true and calls JsonBuilder.build, but the result is discarded. The branch above it wraps the same kind of call in EventReporter.send, so this one is plainly missing its send, and I wrap it the same way. Second, the log line for a known posConfig prints getId(). WebMessageBridge now logs posConfig.getSortIndex() in the same spot, so I switch to getSortIndex() to keep the two consistent.

Edge cases come from OkHttp being stricter than the wrapper probably was. Headers.Builder rejects some header names and values, and I still need to check how parseParams reacts when that happens inside its JSON loop. MediaType.parse can return null for a malformed content type, and RequestBody.create will then send no content type. A null body string from the page is also worth checking. The sync/async decision in get and post does not change: get runs synchronously only when async is non-empty and not "true", and post defaults runAsync to true.

Tests should pin down four things. A ready message must now lead to an EventReporter.send. A post with a content-type header should send that media type as a POST with the body. Headers from paramsJson should arrive on the outgoing request. Each dispatched action should still reach the right AdShower method with the AdView cast, and unknown actions should still go to the listener. I should also confirm that everything that subclasses or builds this class, such as WebMessageBridge and ClickAreaLayout, still compiles against the new parent.